The DatabaseObserver interface is empty and carries only unused imports, so a service cannot treat its query subscriptions uniformly. Subscriptions such as the list subscriber need a common contract: register for class events on a service, drop them, say which session they belong to, and turn events into a client message.

Today DatabaseObserver declares nothing. It only imports reflection, JDBC, collections, logging, JSON and the SQLite JSON helper, and uses none of them. ListSubscriberNew is being filled in to register class observers for custom events on a LunaARService. It is also getting a handleDBEvents(List<Event>) that returns a JSON string, or null when nothing should reach the client. A service that holds several kinds of subscriptions needs one type to call these methods through. I will make the interface that type rather than have the service special-case each subscriber class.

The contract is four methods. handleDBEvents may throw ActiveRecordException, and its null return means "send nothing". subscribe and unsubscribe take the service. getSessionId identifies the client. I drop every unused import and keep only java.util.List. Each implementer now has to supply subscribe and unsubscribe. ListSubscriberNew, and probably other subscribers, still need a look to confirm they match these signatures. A test should check that unsubscribing after subscribing leaves no class observers behind, and that a batch with no notifying event yields null.